Links tapped in the app's embedded WebViews, such as a feed's or an article's web box, never go through the app's router. A tapped link that points at one of the app's own screens, for example push history, leaves the app for an external browser instead of opening that screen. We want tapped internal links in these WebViews to open the matching screen or intent through the router, as they do elsewhere. Loads the page starts itself should stay in the WebView.

Today the embedded WebViews use a concrete WebLinkInterceptor. It keeps loads without a gesture or with a redirect in the WebView, and it keeps same-host loads when new windows aren't requested. Everything else goes to an ACTION_VIEW intent, so hermes:// links and article URLs never reach the router. HermesWebLinkInterceptor already resolves links through the router, with tracking. I'll make WebLinkInterceptor an interface that declares HermesWebLinkInterceptor's methods. Its embedded-WebView overload will keep redirects in place and delegate to the gesture-aware method with a FrontPage referrer. Then WebCommonModule binds HermesWebLinkInterceptor to the interface, and that module is uncommented in the app component. That is simpler than teaching the old class about routing and duplicating the logic.

This file also has to follow the routing API. NavigationData now comes from routing.navigation, and its url parameter replaces urlString. ArticleClickEvent takes source and destination in place of currentUrl and urlLoaded. The semantics stay the same, but I should check that the remaining callers compile and that tracking still reads the event's fields correctly. A Robolectric test should pin down three things. A no-gesture load of hermes://push-history returns false. A tapped same-page query change returns false. A tapped hermes://push-history returns true and lands on pushHistoryFragment after the activity settles.